Several activities and helpers in the app carry casts that the compiler doesn't need, such as casting `this` to `ProcessData` or a page's events to `Event`. They clutter the code and hide the real types. Remove these redundant casts across the codebase without changing behaviour.

In PageActivity, the adapter is built with `(ProcessData)this`, but the activity already implements ProcessData, so the cast is a no-op. In the result handler, the first element of `p.getEvents()` is cast to SimpleObj when it is prepended to `events.getList()`, and cast again to Event for `adapter.addAtHead`. Those casts suggest `getEvents()` returns a raw or loosely typed list. If the page's events list is already typed as Event, and Event is a SimpleObj, both casts are redundant. I still need to confirm that on Page and SimpleObjs. If the list were raw, dropping the casts would not compile, so that check decides whether this cleanup is valid.

The same cleanup applies elsewhere. That includes the `((AQuery) aq.id(...))` wrappers in several activities, the `(Bundle)` cast around `getExtras()`, the `(String)` cast on an adapter item, and the `(Event)` cast in the Weibo upload. That last one lets me drop an unused import. None of this changes runtime behaviour, so the real check is that everything compiles cleanly. A quick manual run that adds an event and sees it at the head of the page list should still behave as before.